Printing or logging an ApiMeta object today gives nothing readable about its configuration. I want it to render the loaded apiMeta.config properties as a simple HTML page: a two-column table of names and values, sorted by name. That would let a browser or a debug endpoint show what is configured. Names or values containing markup characters must display literally.

ApiMeta loads the apiMeta.config properties and exposes them through properties() and get(name), but it has no toString of its own. Anything that prints the object therefore gets Object's default class-and-hash output. I plan to override toString to produce a complete HTML page. It will have a header row and then one row per property, ordered by iterating a TreeSet built from properties.stringPropertyNames(). The Properties table is a Hashtable, so its own iteration order is unpredictable. Building the set from stringPropertyNames also means defaults that are reachable by stringPropertyNames get included.

Names and values can contain characters like angle brackets or ampersands, so I escape each one with Spring's HtmlUtils.htmlEscape. I'd rather use that than write my own escaping, since Spring web is probably already on the classpath; that still needs a check. For values I call get(name) rather than getProperty so that any lookup logic in ApiMeta stays consistent. A test should check the row order and that a value containing markup characters comes out escaped.